The generated binding classes, such as ActivityLivePersonListBinding, get their default component for the short inflate and bind overloads from an unclear helper, g_2.a(), in the androidx.databinding package. That name says nothing about what it returns. These classes should use the standard, readable data-binding entry point for the default component, so they read and behave like normal data-binding code.

Today each short overload passes g_2.a() to its deprecated counterpart, which takes a component. There are two inflate overloads and one bind. The name g_2 is unclear, and the Javadoc above these methods repeats it. In context the value is the default binding component, and DataBindingUtil.getDefaultComponent() is the documented way to get it. The simplest fix is to swap the import and the three call sites, and to reword the comment so it names the real method. The deprecated overloads and the layout handling stay as they are. I could instead add a local helper that wraps the call, but every binding class has the same pattern. A direct call to the library method is clearer and matches how standard generated bindings look.

The same substitution has to happen in every binding that imports g_2. That covers the login, register, record-pay, personal-info, splash and recycler item bindings, plus any others. I still need to search the project for leftover g_2 references, including comments. A test should check that each binding compiles and that inflate(inflater) and bind(view) still return a binding when no component has been set.